The record server listens on every network interface, so any machine that can reach the port can connect, even when only local clients are meant to use it. By default it should accept connections only from the local machine. When the configured acceptable hosts name another machine, or ANY, it should still accept connections from outside.

Today RecordServer opens its listener with new ServerSocket(serverPort), which binds to the wildcard address. Other hosts can therefore reach the port no matter which hosts are configured. I want the default to be loopback. The server already has the acceptableHosts list, so I can derive the bind address from it. If any entry is ANY (compared case-insensitively), or contains a dot after the first character, or contains a colon, I treat it as naming another machine and bind to all interfaces by passing null. In every other case, including a null list, I bind to InetAddress.getLoopbackAddress(). This uses the three-argument ServerSocket constructor with a backlog of 50. The same kind of change goes into fileserver, which simply always binds to loopback.

One edge case needs care. A bare hostname with no dot, such as a short machine name, falls through the check and keeps the server on loopback. That is probably acceptable, but it is worth noting. A test should check that the listener is bound to loopback when there are no arguments. It should also check that it binds to the wildcard address when ANY or a dotted address is given.